The add-deposit flow's view model is being renamed, along with its LiveData fields and a repository method. The add-deposit coroutine still points at the old view model type, result field and repository call, so it no longer compiles. It needs to match the new names so adding a fixed deposit keeps working.

AddFixedDataCoroutine2 takes an FdAddViewModel. It calls viewModel.repo.addFixedDeposit(request) and maps the Result into a UiState through an exhaustive when. It then writes that state to viewModel.fdListResult. The step-two fragment now pulls an activity-scoped AddDepositStepOneViewModel and resets fdListResultLive to Idle before it launches this coroutine. So the coroutine must write to that same field, or observers will never see the success or error. The edit coroutine and the dialog coroutines are being switched in the same way.

Apart from the three names, I keep the class unchanged. The constructor type becomes AddDepositStepOneViewModel, the target becomes fdListResultLive, and the repository call becomes addFixedData. The when stays exhaustive over Result, so each mapping stays as it is. I still need to check that the repository really exposes addFixedData with the same signature and return type. A test should check that a Success result lands in fdListResultLive as UiState.Success with the same data.